The bookmark dialog binding exposes its parent, title and URL views only as parentName, titleField and urlField. BookmarkEditDialog reads them as parentInput, titleInput and urlInput, so it cannot reach them. Those names should work for the same views, and existing callers must keep working.

DialogBookmarkBinding takes the root ScrollView and five views through its constructor. It stores them in public final fields: parentName (a MaterialAutoCompleteTextView), titleField and urlField (TextInputEditText), and titleLayout and urlLayout. BookmarkEditDialog looks these views up by different names, so the binding lacks the members that dialog needs. I could rename the existing fields. That would break any code still using parentName, titleField or urlField, and I have not checked every caller. Instead I add three more public final fields that point to the very same objects, set in the constructor from its parameters. Both naming schemes then work with no cost.

The layouts need no alias. The dialog is not known to read them under another name. A test should build the binding and check that parentInput, titleInput and urlInput are the same instances as parentName, titleField and urlField, compared by identity and not by content.